In the Settings screen, the protection dialogs only put the security list back in order when the user presses one of their buttons. If the "turn off" prompt is dismissed with Back or a tap outside it, the list can be left showing a value the user never confirmed, and the dependent entries can stay disabled. Pressing "No" or cancelling the "turn on" prompt likewise leaves the chosen value in place without a password. Every way of leaving these dialogs without confirming should restore the previous state, so the screen always matches what was actually stored.

There are two dialogs for `myList`. When protection is being turned on, the positive button compares the two password fields and writes index 0 on a match or index 1 on a mismatch. The negative button's handler is empty, and there is no cancel handling. When protection is being turned off, the positive button and the negative button each set an outcome: success writes index 1 and resets `mode_list`, while a wrong code or "No" writes index 0 back and re-enables `security_info` and `mode_list`. Cancelling that dialog with Back or an outside tap runs neither handler. The list preference has probably already stored the newly picked value by then, so cancelling leaves that value in place.

To fix this, I make every way of dismissing a dialog end in the same "not confirmed" state that its negative path already produces. For the turn-on dialog, that means writing index 1 both from the currently empty negative handler and from an `OnCancelListener`. For the turn-off dialog, the `OnCancelListener` repeats what the negative button does: it enables `security_info`, writes index 0 and enables `mode_list`. I could make the dialogs non-cancelable instead, but that takes away Back as a normal way out. A cancel listener keeps Back working and reuses outcomes that are already defined. I also update the two explanatory comments so they mention cancellation.

The test should open the turn-off dialog by choosing "2" on `security_list` and then cancel it. It should assert that the value is still "1" and that `mode_list` is enabled. A similar check for cancelling or declining the turn-on prompt, expecting index 1, would be worth adding.